The personal-center tab of the index screen no longer builds against the shared tab base class and its helpers. It still uses the old names for the base class's visibility and loading state, for the view-setup and lazy-load hooks, for the log helpers and for the statistics agent. The tab should compile and keep its current behaviour: the same click rows, the same refresh when shown, the same paired page start and end events, and the same user-info load. It sits alongside the other index tabs, which are being brought in line in the same way.

Right now IndexPersonalFragment extends BaseChildFragment but reads fields called userVisible, dataLoaded and viewCreated. It overrides loadData and bindListeners, and it calls LogUtil.d and LogUtil.e. It also imports StatAgent from the core package. The base class it extends now exposes isVisibleToUser, isPrepared, isLoaded and isPageStarted, with the hooks initPresenter, inflateLayout, initData, lazyLoad, onVisible and onInvisible. The old fields and hook names have nothing to resolve to, so the @Override annotations on loadData and bindListeners fail. The fragment does not compile.

The lifecycle in the base decides where things go. initPresenter runs from onCreate. inflateLayout runs from onCreateView and is followed by the ButterKnife bind. In onActivityCreated the base sets isVisibleToUser from !isHidden(), calls initData, and then calls onVisible if the tab is showing. onHiddenChanged updates isVisibleToUser and then calls onInvisible on hide, or onVisible followed by lazyLoad on show. The twelve click listeners, the scroll listener and the first load trigger therefore belong in initData. It plays the role bindListeners played, and it runs once the views are bound. The presenter is created in onCreate, before initData, so the comment in initPresenter should say that initData is what calls into it.

I could keep the old names by adding shim fields or methods to the base. I won't: the sibling tabs are moving to isVisibleToUser, isPrepared, lazyLoad and inflateLayout too, and a second set of names for the same state would split things again. A straight rename keeps each body as it is. The guards in onResume, onVisible and onInvisible become isVisibleToUser. lazyLoad tests isLoaded and isPrepared and sets isLoaded after loadUserInfo succeeds. initData sets isPrepared before calling lazyLoad. The log calls become LogUtil.debug and LogUtil.error, and StatAgent comes from the agent package. That package is probably where onPageStart and onPageEnd live now, but I should confirm the signatures still match.

Some edge cases matter. onVisible and onInvisible must stay on the same isVisibleToUser guard and the same "我的页面" page name, so StatService and StatAgent can pair the start and end events. The base sets isVisibleToUser before it calls either hook, so on hide the onInvisible guard already sees false and the end events are skipped. If loadUserInfo throws, the exception is logged through LogUtil.error and isLoaded stays unchanged. The end-event calls in onInvisible are still wrapped so a statistics failure only logs at debug level. The onResume guard has an empty body and simply carries the new field name. The lazyLoad condition uses a non-short-circuit & on isLoaded and isPrepared. I carry it over exactly and keep the comment describing it. Whether it should require isLoaded to already be true needs a separate look, because the base also has setLoadedFlag.

Elsewhere, every other BaseChildFragment subclass needs the same renames. IndexNineNewFragment is being done already. Any caller that relied on the old hook names needs checking, and so does every import of the old StatAgent package and every use of LogUtil.d or LogUtil.e. BaseFragment subclasses such as SnapUpListFragment have their own hooks, and I shouldn't mix those up with these.

A test should check the visibility sequence. On first attach with the tab not hidden, initData runs once, isPrepared ends up true, and onVisible refreshes status and emits one page start. Hiding emits no page end, because the onInvisible guard already sees isVisibleToUser as false. Showing again emits another page start and calls lazyLoad. A loadUserInfo exception should leave isLoaded as it was and must not crash the tab. A build of the module is the baseline check.